The Robolectric tests for the teacher app's screens never check where content sits relative to the title bar. Content could end up under the bar or overlapping it, and the tests would still pass. Each screen test, including the notice-creation one, should fail when its main content is not laid out below the title bar.

Today the notice test opens NoticeCreateActivity from the home screen and goes straight to clicking the title bar's right button, expecting the "请输入通知内容" toast. Nothing checks layout. If the content is drawn underneath the title bar, the clicks and toasts still behave the same and the test stays green. The same gap probably exists in the other screen tests, such as homework publishing, interaction, settings and login.

I want a single shared layout assertion in the Screens test helper. Each test calls it once on a view that stands for that screen's content. Inlining coordinate checks in every test would spread one rule across many files. For the notice screen I use class_selected_linearlayout, the class picker row at the top of the form, and assert right after the activity is set up, before any interaction. The helper presumably needs a measured layout and a way to find the title bar, which still needs a look. The test should pin down that the chosen view's top starts at or below the bar's bottom.